The blocking wait in BitmapCacheLoader refers to coroutine types by opaque short names (zq, kl). This makes the start mode and the exceptional-completion check hard to read and review. The names should say what they mean, and behaviour should not change.

Right now the loader builds a StandaloneCoroutine and starts it with zq.UNDISPATCHED. It then loops while job.O() is an nb0, blocking on the dispatcher. Once the job finishes, a kl state rethrows its stored field a, and any other state is unwrapped through l02.unboxState. The comment already says "UNDISPATCHED", and the handling of kl shows it is the exceptionally-completed state. So I am renaming zq to CoroutineStart and kl to CompletedExceptionally, and updating the comment to match. Nothing about control flow or the rethrown value changes.

This is a rename and not a local alias, so the type declarations and every other reference in the project probably need updating too. I need to check where zq and kl are used elsewhere. I leave nb0, l02 and j0 as they are for now. A test should pin down two things. A block that throws must propagate that same exception out of the wait. A block that finishes normally must return its unboxed result.